On the feedback details page, pressing the soft keyboard's action key (such as Done) in the reply box crashes the app. Many input methods send the editor action without any key event. Users should be able to press that key safely and then send their reply as usual, with the question/answer count updating. A regression test should cover this.

In FeedbackDetailsActivity, registerClickListener installs an editor action listener on mEtQuestion. That listener calls event.getKeyCode() to swallow Enter. When an input method fires IME_ACTION_DONE, the KeyEvent argument is null, so the call throws and the page dies. The fix I want is to check that event is not null before reading the key code, and to leave the Enter-consuming behaviour alone when a real Enter key event arrives. I could rewrite the listener to branch on actionId, but that would change what Enter does. A null check is the smallest change that keeps the current intent.

The test drives the real flow. It logs in through DiscoveryTabTest.openDiscovery, submits a feedback from the form, and opens it from MyFeedbackActivity. It waits for "问答记录 (1)" on the details page. Then it types a reply and calls onEditorAction(EditorInfo.IME_ACTION_DONE) on mEtQuestion. As far as I know, this delivers a null event to the listener, which is exactly the case input methods produce. After that it clicks mBtnSubmit and waits for "问答记录 (2)". This pins down both that nothing crashes and that the reply still goes through. The test probably needs its own phone number so it doesn't collide with the other feedback tests.